Several Robolectric test classes, StartTest among them, each repeat the same set-up in their own @Before: start the local stub servers, reset them, and initialise the test WorkManager. Only one class does this through a rule. The set-up should live in one place, so the start-up order stays the same in every class and a future change to it cannot miss a copy.

StartTest's @Before calls LocalServers.start(), LocalServers.reset() and WorkManagerTestInitHelper.initializeTestWorkManager(ctx) before each test. Its only rule is createEmptyComposeRule(). The history/detail test class already has a ServersRule, an ExternalResource that does the same three steps so that everything is ready before MainActivity, and so App, starts. That rule sits inside that test's file, though, so the other classes copy the steps by hand. I'll move ServersRule into its own file in the ui test package so every class can share it. That rule's before() also clears FileProvider's static cache. Whether that step belongs in the shared rule or stays with the history test still needs a look.

In StartTest I replace the @Before with the rule. Rule order matters, because the ordering between a rule and a plain @Before no longer applies. So I declare the servers rule at order = 0 and the compose rule at order = 1. That way the servers and WorkManager are up before the compose rule wraps the test, and before the activity is launched. After that, the @Before import, the LocalServers import and the WorkManagerTestInitHelper import go unused in this file. The @After that closes the scenario stays. DetailsTest, CloudTest and ServersTest get the same treatment. CloudTest keeps its @Before only for the FirebaseAuth sign-out. The existing tests are the check that must still pass: starting MainActivity against the stub servers should behave as before.